The login test drives the wrong-password flow but never checks the screen layout. The password field should sit above the LOG IN button, so a user fills it in before tapping. The test should fail if the field ends up below the button.

Right now the test aWrongPasswordIsRefusedThenTheStandInsAccountLogsInAndTheMainScreenShowsIt opens the login screen through Jobs.openLogin and calls Jobs.logIn with TRADER and a wrong password. It then waits for the invalid-credentials dialog. That proves the flow works, but it says nothing about where the controls are. The form could put login_password below login_log_in_button and the test would still pass, because Jobs.logIn probably finds the views by id, not by where they sit.

I'll add the layout check at the start of this test instead of writing a new one, since the screen is already open there. Before measuring, I wait with host.run until the button isLaidOut. If I measure too early, both views may report zero and the comparison means nothing. I'll use getLocationOnScreen for both views, so their parents don't affect the result, and assert that the password's y is strictly less than the button's. This check only pins vertical order, not spacing or alignment.